The device parameter screens still depend on a set of in-house helper packages for view lookup, reactive mapping and lifecycle-bound subscriptions: ViewFinder, CombineOperator, RequestExecutor/RequestTask, and the observable package's ObservableValue. The rest of the app is moving to the standard RxJava 3, AutoDispose and AndroidX view-binding libraries. Having two parallel stacks is confusing, and it blocks retiring the old helpers. The reverse-direction / default-percent screen should use the standard libraries and the shared state package. It should behave exactly as it does today: the same views are found, the same error is raised on a missing view, and the same percent display is driven.

Today this activity finds each child view with ViewFinder.findChildViewById. The lookups are nested, and missingId is updated before each one, so a failure names the first absent view. It then builds a CombineOperator from percentValue.observe() plus a CallbackDispatcher with index 18. It casts bindToLifecycle() to RequestExecutor, calls convert on the operator, casts the result to RequestTask and subscribes a ResultDispatcher with the same index 18. Functionally these helpers are a child-view finder, a map operator, and a lifecycle-scoped converter with a subscribe proxy. Those are exactly what ViewBindings, ObservableMap, AutoDisposeConverter and ObservableSubscribeProxy already provide.

The need is consolidation, not a defect. The sibling activities for the boiler companion, the KP09 mode config and the smart switch timer detail are being moved to the same standard types at the same time. Their import blocks shift the same way: ViewFinder to androidx.viewbinding.ViewBindings, CombineOperator to ObservableMap, and the RequestExecutor/RequestTask pair to the AutoDispose converter and proxy. ObservableValue comes from the state package, which at least one sibling already imports. Doing all screens together keeps one idiom across the codebase.

I am choosing a straight substitution of types and calls rather than rewriting to generated binding classes or to fluent `.map(...).to(...)` chains. That keeps the nested missingId structure and the exception path unchanged. It also keeps the 18/18 pairing of CallbackDispatcher and ResultDispatcher untouched, and the comment about that pairing stays accurate. convert becomes apply, which is AutoDisposeConverter's method name. bindToLifecycle() is still cast, so it still needs a look that it really returns an AutoDisposeConverter now, or the cast fails at runtime. ObservableMap lives in an RxJava internal package. That is not ideal, but it matches what the sibling activities use. A cleaner `.map` call can come later across all screens at once.

Edge cases: each lookup still returns null for an absent id, and the nesting still short-circuits. ViewBindings.findChildViewById does a traversal search much like the old finder, so results should match for these ids. CallbackDispatcher must still satisfy the Function interface ObservableMap expects. ResultDispatcher must still be a Consumer that ObservableSubscribeProxy.subscribe accepts. Both probably already implement the RxJava interfaces, but that still needs confirming. The state.ObservableValue.observe() must return an RxJava 3 Observable.

Beyond the siblings I can see, any other screen importing the old packages needs the same treatment before those packages can be deleted. A test should inflate the layout and check that the binding is created with the expected views. It should also remove one view and assert the exception names that id. Finally, it should change percentValue and check that the percent text updates, then confirm the subscription is disposed when the activity's lifecycle ends.